The food stand detail presenter still relies on cryptically named helpers. It calls a base presenter under a `ui.base` package and a list helper whose name says nothing about its behaviour. I want it to use readable, well-known names, as the other presenters and holders now do, so that anyone reading the code can see what the stand lookup returns.

FoodStandDetailPresenter maps each emitted stand list to one stand. It reduces the list to the matching entries and passes them to `f_2.e`, an unclear helper. The nearby comment and the subscriber treat a null result as "stand gone". The class also extends a MvpPresenter imported from `ui.base`. DetailPresenter and FoodStandViewHolder already resolve the same pattern with `CollectionsKt.firstOrNull`, so I use that here for consistency. With no match it gives null, and the subscriber's handling stays valid. With several matches it picks the first. I leave the `(List)` casts alone.

The import moves to `events.onn.android.ui.mvp.MvpPresenter`. I still need to check that the class really lives in that package and that the other subclasses point there too. A test should pin down three cases: an id with no match yields null and closes the screen, a single match is shown, and duplicates resolve to the first entry.